The house detail screen has several local variables and one parameter with meaningless names: `str`, `d`, `o`, `intent1` and `intent2`. They appear in the public-price dialog, the menu selection callback, the trip-time picker, the orientation-update success handler and the menu action branches that open contract screens. A reader has to trace each one back to its assignment to know what it holds. Please rename them to describe their contents so the screen is easier to maintain. Behaviour must not change: the same extras, routes, dialog text and stored values as today.

Each of these methods works, but the names hide what the values are. In `showPublicPriceDialog`, `str` is the rounded price taken from the tag on `tvDisplayPrice` and put into the input dialog. In `onMenuItemSelected`, the `str` parameter is the selected menu item, passed straight to `handleMenuAction`. In the date handler, `d` is the date formatted by `DateFormatHelper`. It is stored in `tripTime` and sent through `presenter.updateTripTimeSetting`. In the orientation success callback, `o` is the combined "type-orientation" string. It is shown in `tvOrientation` and written back with `houseDetail.setDirection`. Inside the menu action switch, `intent2` in case "4" carries reserve-contract extras to the new/edit contract route, and `intent1` in case "6" opens the contract detail route.

These are all plain renames, with no change to logic. I choose names from what each value holds: `displayPrice` for the dialog prefill and `item` for the menu string. `formattedDate` marks the value as the formatted output, not the raw `date` argument. `direction` matches the field it ends up in through `setDirection`, which ties it to the nearby comment about the stored direction format. For the intents, `reserveIntent` suits case "4" because it sets `isReserve` to true. `contractDetailIntent` suits case "6" because that branch goes to `/contractModule/contractDetail`.

I also considered something bigger, like building these intents through a shared helper, since cases "4", "5" and "6" all assemble extras by hand. That would change structure and risk subtle differences, such as case "6" adding `houseId` only when it is not empty. I keep this to renames, so the conditional extra and each route string stay exactly as they are.

Edge cases are mostly about scope. Case "5" already declares `intentBottom`, and case "3" probably uses `contractIntent`. These switch cases share one block scope, so my new names must not clash with any local declared elsewhere in the switch. `reserveIntent` and `contractDetailIntent` need a check against the other cases. In the trip-time handler, `formattedDate` must not shadow a field. `tripTime` is a field, and the comment says the value is kept until `updateTripTimeSuc` confirms it, so that assignment stays intact. `direction` in the orientation callback should not collide with a field of the same name. That still needs a look, though a local shadowing a field would compile either way.

Nothing else needs to change. These are private locals and one private method parameter, so no callers outside the file see them. The lambda or method reference that calls `onMenuItemSelected` passes arguments by position and is unaffected. Every use of each renamed variable has to be updated within its method. Missing one would be a compile error, not a silent bug.

For tests, the behaviour to pin down is unchanged. The public price dialog opens prefilled with the rounded price. Choosing a trip date calls `updateTripTimeSetting` with the same formatted string and sets `tripTime` to it. A successful orientation update shows and stores "routAndBedType-orientation". Menu case "4" navigates with `houseId`, `noe` 0, `detailAddress`, `entrance` 1 and `isReserve` true. Case "6" passes `contractId` and `entrance` 24, and adds `houseId` only when it is not empty.